The lyrics fullscreen page activity does not compile, because two local variables declare `Lazy2` with no type argument. That type is generic, so the bare name is rejected. The page setup needs to build again so the social recommendations repository and the UI event logger can be wired as before.

In the page component setup, `socialRecsLazy` and `uiEventLazy` come from `LazyProviders.lazy(...)` on activity component providers. They are then wrapped in `LazyFactory` with the ids 23 and 24 to build `SocialRecsRepository` and `UiEventLogger`. Both locals are annotated with the raw `Lazy2`. Kotlin does not accept a generic class name without type arguments, so these declarations fail. `Lazy2` probably gained or always had a type parameter elsewhere.

I use the star projection `Lazy2<*>` and not a concrete type. The providers are cast to `ActivityComponentProvider`, so the element type is not known precisely here. `LazyFactory` probably takes a `Lazy2<*>` or something compatible, though I still need to check its constructor signature. Nothing at runtime changes: the same lazies, ids and wiring stay. A compile of this activity, plus a smoke test that the lyrics page still opens with both dependencies, is enough to pin this down.